When the application is installed in a folder whose name contains a space, upgrading fails. The same folder name breaks relaunching the app and locating its data directory. It should work from any folder name. The upgrade test should cover a distribution folder with a space in its name.

Upgrader, ApplicationModel and ConfigManager all find their home directory by calling getFile() on the code source URL. That string is still URL-encoded, so a space comes back as %20. The resulting File points at a directory that does not exist. In Upgrader, listFiles on the parent then yields nothing (or null), and the [0] index fails. I could decode with URLDecoder, but that treats '+' as a space and would break folder names containing '+'. Parsing through URI.create(location.toString()).getPath() percent-decodes properly, so I'll use that in all three places. A literal '%' in a folder name still needs a look.

For the test, the existing UpgraderTest case that applies patches 999 and 1000 just needs its temp distribution directory created with the prefix "plexlotto dist". That pins down that the jar is found and replaced when the path has a space.